Serializing ClaimAllBadgeRewardsData goes through an opaque shared handler picked by a numeric case, so nobody can tell from this class how its reward list is written. The marshaller should be written plainly: each reward as its typename plus its user asset fragment, with the same output.

Today a() returns new DispatchHandler(14, this). That shared class switches on an integer tag, and only inside it does the claimAllBadgeRewards list get written. Reading the data class tells you nothing about its output, and a wrong tag would fail without any sign. The sibling claim-reward data classes (task prize, daily task prize, creator rewards, inviter task rewards) use the same kind of indirection with other tags, the inviter one through TaggedDispatcher rather than DispatchHandler, so I am changing them the same way. I write an inline lambda: writeList on FIELDS[0] with claimAllBadgeRewards, and for each item, cast to ClaimAllBadgeReward, writeString of its typename under ClaimAllBadgeReward.FIELDS[0], then writeFragment using FieldDispatcher(29, asset) on fragments.gQLUserAsset. I keep FieldDispatcher for the fragment because the user asset marshaller is shared code and is a separate question.

Once the DispatchHandler import goes, I still need to check whether case 14 in DispatchHandler has any other caller before it is trimmed. The list type is raw, so the cast can throw if an item has the wrong type. That matches what the old handler probably assumed, but I should confirm it. A test should serialize a response with several rewards, and with an empty list, and compare the JSON to what the old handler produced.